The ad-id setters in the SharedPreferences helper class have parameter names that hide what they store. Most are just called "data". The splash second ad setter takes a parameter named "homeFlashAdId" even though it writes "splash_second_ad_id". It needs a comment explaining that the name is wrong. Anyone reading or calling these methods has to check the key to know what goes in. I'd like the parameter names to describe the value, an ad id, with the splash setter naming the splash second ad, so the misleading-name comment can go. Stored keys, values and the public method names must not change.

Each ad slot in SPUtils has a pair of setters. One stores a boolean "show" flag and one stores a string id. Every id setter writes to editor.putString under a fixed key and then calls editor.commit(). setHomeXinXiLiuAdId, setTabChangeAdId, setPanelSettingChangeAdId, setSettingAndMenuXinXiLiuAdId, setSettingConfirmAdId, setFAQAdId and setBallStyleChangeAdId all take a parameter called "data". setSplashSecondAdId takes "homeFlashAdId" but stores it under "splash_second_ad_id". A doc comment warns that the name does not match the key and that the value is read back by getSplashSecondAdId, not by the home flash getter. That comment exists only to cover for a bad name, and fixing the name is better than keeping the warning.

I'll rename the splash parameter to splashSecondAdId and drop the comment, because once the name matches the key there is nothing left to warn about. For the generic setters I'll use adId. That says what the string is, and the key already says which slot. I could give each one a slot-specific name like tabChangeAdId, but that repeats the method name and makes the similar setters harder to scan. A single uniform name fits these near-identical methods better. Other files are being tidied the same way, for example onProgressChanged's "i" and "b" becoming progress and fromUser.

Java parameter names are not part of a method's signature for callers, so no call site needs to change. The method names, key strings and commit behavior stay exactly as they are. Values already saved under these keys stay readable by the existing getters. I'm only touching the parameters of setters that are misnamed. Other setters in the file that already read clearly stay as they are, so the change stays small and easy to review. I still need to look over the rest of the class for other "data" parameters I might want to align later. Anything that depends on parameter names through reflection is unlikely here, but a quick search for reflective use of SPUtils would settle it.

There is no behavior to test as new. A useful regression check is that each id setter followed by its matching getter returns the same string, since the keys are unchanged. That matters most for setSplashSecondAdId and getSplashSecondAdId, the pair the removed comment was about, and it confirms that the splash id never shows up through the home flash getter. The project should also still compile with no call-site edits.